Code that needs the default coroutine dispatcher reads it from the project's own `DispatcherProvider.defaultDispatcher` holder instead of the standard kotlinx `Dispatchers`. We want these call sites to use the library's default dispatcher directly, so there is one consistent source for coroutine dispatchers.

Right now `initResources` runs its `ParaphraseItemBuilder$initResources$2` block through `CoroutineBuilders.withContext`, with `DispatcherProvider.defaultDispatcher` as the context. The onboarding code does the same kind of thing. `OnboardingPageChangeCallback` and `NextPageClickListener` both read `DispatcherProvider.defaultDispatcher` into a local. `NextPageClickListener` already imports `kotlinx.coroutines.Dispatchers` for `getMain()`, so it pulls from two sources at once. The cleanest fix is to call `Dispatchers.getDefault()` directly at each site and drop the custom import. Adding more indirection to the holder would not help.

Behavior should stay the same as long as the holder simply mirrored `Dispatchers.getDefault()`, but I still need to check how it was initialized. If tests swapped it out, they will need another way to control the dispatcher.

In `NextPageClickListener` I also have to remove the now-duplicate `Dispatchers` import. The `defaultDispatcher` locals in the onboarding classes appear unused, since the launch calls pass other contexts, and I'm keeping them as they are.

Other users of `DispatcherProvider` probably need the same switch. A test should check that `initResources` still returns the result its block produces.